The semitones-and-tones exercise editor keeps its parsed NoteStepExercise in a local called `intervals`, which is misleading: this is not an intervals exercise, and the sibling intervals editor uses `intervals` for a real field. The local should be named after what it holds, so that readers do not confuse the two editors.

In SemitonesAndTonesEditFragment, the load path sets the training type to SEMITONES_AND_TONES and builds a NoteStepExercise. If parsing throws JSONException, it records the exception, resets the params to getDefaultParams() and parses again. It then copies staffParams, maxAccidental, stepType, direction and whether maxSteps equals 1 into clefSet, maxAccidental, toneMode, direction and maxHeightStep. The local holding that object is named `intervals`, probably carried over from the intervals editors. In IntervalsIdentFragment, `this.intervals` is a field holding the answers, so the same name means different things in the two editors. I am renaming the local to `stepExercise` to match its type, and in IntervalsIdentFragment I am tidying `intervalsIdentityExercise` to `intervalIdentExercise` so each local follows its class name.

This is a rename only. The fallback to defaults, the RuntimeException when the default params also fail to parse, and the order of the field assignments all stay as they are. The old name has to be replaced at every use, including inside the retry block, or the fragment will not compile. Since behaviour does not change, no new test is needed. The existing loading tests, including the bad-params fallback, should still pass.